The floating clock window has fallen out of step with the rest of the app. Settings reads and the gradient table now go through one shared preferences helper and one shared table of presets. This window still calls the old per-type "state" readers and an older palette table that the other screens no longer use, so it no longer matches the app. The window should read dark mode, 24-hour format, millisecond precision, date visibility, font, colour mode, gradient and background picture from the same stores as the main screen, with the same defaults. The floating clock must keep looking the way the user configured it.

Today `FloatingClockWindow` reads its settings through `PrefsHelper.getStateBoolOrDefault`, `getStateIntOrDefault` and `getStateStringOrDefault`. It takes its gradients from `palette.GradientColors.items`. Meanwhile `MainActivity`, `MainFragment`, the view model and `GlobalApp` have moved to `prefs.PrefsHelper`, which has plain `getBoolean`, `getInt` and `getString` over a single SharedPreferences file. They have also moved to `data.GradientColors`, whose gradient array is `presets`. The old method names are not on the consolidated helper, and the window still imports the old palette table, so this class is the one holdout.

The fix is a rename at each call site, not new behaviour. Argument order decides most of the risk. The new `getInt` keeps the context, default, key order ("value before the key"), so `getInt(ctx, 10, "sp_millisecond_precision")` and the zero defaults for `sp_selection_type`, `sp_gradient_color_index` and `sp_gradient_angle` map across unchanged. `getString(ctx, key, default)` also keeps the old shape, so "Default" for the font, "#53967A" for the clock colour and "" for the background picture carry over. `getBoolean(ctx, key)` takes no default and returns false for a missing key. I should confirm the old boolean reader also fell back to false. If it did not, an unset `sp_dark_mode`, `sp_show_24_hours` or `sp_show_date` would change meaning on first run, and that would need handling elsewhere rather than here.

I could add thin wrappers that keep the old names on the new helper instead of touching this file. But `MainActivity` has already dropped its own old reader names in favour of `getBoolean` and `getInt`. One vocabulary across callers is the point of consolidating, so wrappers would just keep two names alive for the same read.

The gradient branch needs `items` replaced with `presets` in both the bounds check and the lookup. The check `idx >= 0 && idx < GradientColors.presets.size` keeps out-of-range indices leaving the layout's default styling untouched. The index is now measured against the new table, which has nine entries, one with three colours. `setGradient(gradient, angle)` must accept a colour array of any length, and I need to check that `presets` elements are the type it expects, since they are `int[]` in the new table. The millisecond logic stays as it is: precision 10 gives two fractional digits, anything else gives one. The 24-hour flag is read a second time through `GlobalApp.getInstance()`, where the earlier read uses `ctx`. Both go through the same helper and preferences file.

Beyond this file, I need to search the rest of the project for any remaining `getState*OrDefault` callers and `palette.GradientColors` imports. If I leave either behind, the build will break or the class will keep reading the wrong table. The main screen and this window should also agree on the preferences file name, `floating_clock`.

A test should pin down that the window, given stored values, picks the matching patterns. With `sp_millisecond_precision` at 10 and 24-hour on, it should use "HH:mm:ss:SS"; with 12-hour and another precision, "hh:mm:ss:S". The date row should appear only when `sp_show_date` is true and the display mode is 1. A gradient index equal to `presets.size` should leave the views unstyled, and index 0 should apply the first preset. With no preferences stored, each boolean should come out false and each int and string should come back as the caller's default.